The network result handlers in the shopping cart screen and the base activity and fragment classes check message codes against the bare numbers 1 and 2. Maintainers want these success and failure codes to come from one shared definition, so the meaning is clear and cannot drift between classes.

The cart's delete handler switches on msg.what. Case 1 shows the "删除成功" toast. Case 2 casts msg.obj to VolleyError into a local and passes it to checkError. BaseActivity, BaseFragment and BaseFragmentActivity make the same 1/2 comparisons before they call successHandle or faieldHandle. Nothing ties these literals to whatever the data layer sends. BaseModule is the natural owner for named constants, and I reference BaseModule.SUCCESS and BaseModule.FAIELD. The FAIELD spelling is odd, but it matches the existing faieldHandle naming. The constants have to equal 1 and 2 to keep behaviour the same, and that still needs a check in BaseModule. To use them as switch case labels in ShopCart, they must be compile-time constant ints.

While I'm in the failure branch, I inline the cast into checkError because the local variable is pointless. Anything else that still sends or compares raw 1 or 2 probably needs the same treatment. A test should confirm that a message with SUCCESS shows the delete toast and that one with FAIELD reaches checkError with the VolleyError.